QueryResult exposes its rows as DAO-specific record objects through an accessor called getRecords2. The name says nothing about what it returns, and its private setter is named as if it set the base page's records. Clearer names are wanted so callers know which array they get.

Right now QueryResult extends ResultPage and keeps a second array, records2. The constructor fills this array with instances of the DAO record's own class, and getRecords2 returns it. The private setter is named setRecords, so it reads like it writes the inherited rows rather than this typed copy. That confusion is the real problem. The "2" suffix reads like a leftover, so I'm renaming the field, getter and setter to typedRecords, getTypedRecords and setTypedRecords. I'm not folding them into the base class's records, because the two arrays hold different types and both are still needed.

The setter is private, so only the constructor call changes. The getter is public, though. BusinessDelegate's delete path calls qr.getRecords2()[0], so it has to change as well, and I'll search the project for other callers. Behaviour stays the same. A test should check that getTypedRecords returns the DAO-class instances built in the constructor.